Restoring the defaults from the settings screen restarts the activity twice when the reset actually changes the theme: once because the theme changes and again right after. The reset should restart the screen only once, so the restored defaults appear cleanly.

Right now the reset confirm listener clears the stored settings, calls ThemeSwitchAction.applyTheme on the activity, and then calls recreate() at once. When the stored theme differs from the default, applying it probably goes through the night-mode switch, which recreates the activity by itself. My explicit recreate() then runs on an activity that is already being torn down, which gives a second restart. If the theme doesn't change, the explicit recreate() is still needed so the cleared stack and settings take effect.

I'll keep the activity in a local variable, apply the theme, and post the recreate to the main looper instead of calling it directly. By the time the posted runnable runs, any theme-driven recreation has already destroyed the old instance, so I skip recreate() when isDestroyed() is true. That avoids keeping my own record of whether the theme changed.

The settings test starts in dark mode, which would now trigger theme recreation of activities left over from earlier tests. I'll switch it to a light starting theme. It should still check that the default screen comes back after idling.